A server-configured game whose remote config has no icon URL currently arrives at the card as an empty string. This obscures the difference between "no icon" and a real address. The launcher should carry a missing icon as absent, so the card can show its placeholder.

ExternalGameItem declares iconUrl as a non-null String. GameMapper.toGame therefore flattens a missing remoteSettings or iconUrl into an empty string with orEmpty(). The Parcelable CREATOR also asserts non-null when it reads the fourth string back. An empty string then goes into GameViewHolder.loadImage as if it were a URL. I'd rather let the absence stay visible than keep inventing "" and checking for it later. So iconUrl becomes String?, the mapper passes config.remoteSettings?.iconUrl straight through, and createFromParcel reads that field without the !! assertion. The write side presumably already writes the field with writeString, which accepts null, but I still need to check that.

loadImage must accept String? as well, and the image loader call inside it should handle null by falling back to the placeholder. Other readers of iconUrl probably need a look too. A test should run a server game whose icon comes from remote config through the launcher. It should check that the icon loads when a URL is present and that no crash is reported when it is absent. A parcel round-trip with a null iconUrl would also be worth pinning down.